ClickDispatcher does not build cleanly against the real appcompat and Kotlin libraries. Several of its cases cast the click target to types that probably do not match what the app passes in: the action-mode close button, the kind that runs a plain callback, and the search-clear path that starts a recognition task. One case, appcompat's dialog-button handler, depends on fields that are private to the library, and nothing in the app creates it. I want the dispatcher to compile against the real library types, so every click the app wires up runs the intended action.

Each click runs exactly one case, chosen by `kind`, and each case casts `target` to what it expects. Kind 0 casts to `ActionHandler` and calls `onActionClick`, but what it should do is close an action mode. So the target should be appcompat's `ActionMode`, and the call should be `finish()`. Kind 15 casts to `ClickAction` and calls `run()`. The callers there most likely hand over a Kotlin lambda, so the cast should be to `Function0` and the call to `invoke()`. In the kind-12 branch, the null passed to the `RecognitionTask` constructor is cast to `ContinuationCallback`. It should be cast to Kotlin's `Continuation`. The cast only exists to make the null pick the right overload, alongside the `byte[]` marker, so it has to name the parameter type that constructor really has.

Kind 1 is the hard one. It reads `positiveButton`, `positiveMessage`, `negativeButton`, `negativeMessage`, `handler` and `callback` from appcompat's AlertController, and those are not reachable from app code. I could reach them through reflection, but nothing in the app constructs a kind-1 dispatcher. That would be fragile code written for a path that never runs. Deleting the logic outright would lose its documented behaviour: the copy of the button's template message, and the dismiss message that is sent on every click. So I'm moving it into a separate holder that stays out of the build, and adding a note in the constructor's Javadoc that kind 1 lives there.

One edge needs care. With `case 1` gone, a dispatcher built with kind 1 would probably fall through to the default branch, which the Javadoc describes as the OnboardingCard action. That is acceptable only because no caller uses kind 1. I still need to confirm that no construction site passes it. I also need to check the kind-0 and kind-15 call sites, so that they pass an `ActionMode` and a `Function0`. And `RecognitionTask`'s `byte[]`-marker constructor must take a `Continuation`. The new imports, `ActionMode`, `Continuation` and `Function0`, cover the cast changes. `Message` stays imported but is no longer used here.

A test should pin down three things. Kind 0 finishes the given action mode. Kind 15 invokes its function exactly once. On the path where the search input is already empty, kind 12 launches the recognition task on the view model's scope instead of clearing the filter.